Several Robolectric test classes each carry their own private copy of the same helpers. One walks a setup tree into a list of keys, one looks up a node's fragment view, and one fakes a horizontal swipe. The copies drift and clutter the tests. These helpers should live in one place that every test can share, so new tests can reuse them.

Right now SetupTreeTest and SetupWalkTest each define an identical private recursive collect(SetupNode, List<String>). It appends the node's key and then recurses into getChildren(), so the caller has to create an ArrayList first. ResultsTest, SetupNavigationTest and the base class's open method each spell out Database.DB.getRootNode().getNodeToKey(key).getFragment().getView() under different names. SetupNavigationTest also owns swipe. All of these tests already extend AppTestBase, so that is the natural home for them. I'd rather not create a separate utility class, because the helpers lean on idle() and the shared Robolectric setup there.

I'll make keys(SetupNode) return the list itself, walking the tree recursively in the same pre-order, so callers can write List<String> keys = keys(root) or loop over it directly. In SetupTreeTest that means dropping the local collect and the ArrayList import. The duplicate-key assertion built on a HashSet stays as it is, and it still relies on keys keeping duplicates rather than collapsing them. No new test is needed. The existing tree, walk, navigation and results tests should pass unchanged, which shows the refactor kept their behavior.